Launching the native text field while one from an earlier launch is still open leaves the old field in place, so two can end up stacked. A new launch should replace any open field. Every method call the plugin handles should also get exactly one reply, so Dart-side callers can complete.

Right now the launch handler builds a new TextFiledManager and adds its layout without looking at mTextFiledManager. A field left open by an earlier launch stays attached, and its reference is simply overwritten. The fix is to call close(methodCall, result) in launch once the arguments are read, before the new manager is created. I would rather reuse close than write a separate teardown, because close already knows how to take the field down. FlutterModifySignTextFiledPlugin has the same launch flow and needs the same first step. I still need to check that close does nothing harmful when no field is open yet.

On replies, the switch in onMethodCall answers unknown methods with notImplemented. The handled cases probably do not always reply, so the Dart future can hang. I'll have the switch send result.success(null) once after it and have the default branch return early, so notImplemented is never followed by a second reply. Because result is passed into close, I must check that close and the other handlers never reply themselves. Otherwise a launch would answer twice. Tests should cover a second launch while a field is open, which should leave one field; a close with no field open; and a handled call and an unknown method, each of which should get exactly one reply.